In the device list presenter, the field that holds the MQTT message listener is called mXmMqttManager. That reads as though it were the XmMqttManager singleton, so a line like XmMqttManager.get().addXmMqttListener(mXmMqttManager) misleads anyone reading it. Give the field a name that says it is a listener. Update the class comment to match. Behaviour must not change at all.

The presenter keeps an anonymous XmMqttListener in a private field named mXmMqttManager. It registers that field with XmMqttManager.get() in onStart and unregisters it in onDestroy. The class Javadoc also says MQTT messages arrive "through mXmMqttManager". The name is wrong for what the field holds. It points readers toward the manager class when the object is really the callback that handles actions such as mqtt_wake_up_cs. I'll rename it mXmMqttListener, after its type. I prefer that to a more specific name like mDeviceListMqttListener because the presenter has only one listener, and the type name is the clearest match.

The field is private, so the only other places to change are the add and remove calls and the class comment. Nothing outside the class should reference it, though a quick search is cheap. The onMessageArrived body, the registration lifecycle and the Javadoc saying the listener lives from onStart until onDestroy all stay exactly as they are. Because this is a pure rename, no new test is needed beyond checking that it compiles. If a test exists, it should still confirm that the same instance is added on start and removed on destroy.